The list adapters in the app declare their layout inflater field with the misspelling "infalter". The misspelling shows up wherever the field is set and used. It makes the code harder to search and read, and it gets copied into each new adapter. Every adapter, including StoryPageListAdpater, should use the correctly spelled name "inflater" for this field.

In StoryPageListAdpater the private LayoutInflater field is named infalter. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and generateView uses it to inflate row_my_story_pages_list. The same misspelling appears in the other adapters too: FavouriteListAdpater, StoryMyListAdpater, NewsListAdpater, StoryLatestListAdpater, StoryListAdapter, CategoriesListAdapter, MuseumTagListAdpater, SearchListAdpater and ChooseMuseumListAdpater. I'm fixing it across all of them together so the naming stays consistent.

This is only a rename. The field's type, visibility and initialization stay the same, and so do the inflate calls with a null parent. In this class I have to update the declaration, the constructor assignment and the one use in generateView. StoryListAdapter and CategoriesListAdapter expose the field as public, so any outside code that reads infalter would stop compiling. I need to search the project for other references before renaming. The class names keep their own "Adpater" typo, which I'm leaving alone here. A successful build is the real check, and existing adapter behaviour should not change.